The player response's stream formats only expose a MIME type and a URL. To pick low or high audio quality, the media cache callback has to dig bitrate out of raw JSON. Formats should carry itag and bitrate as typed fields, and the serialization test should cover them.

Today `PlayerResponse.Format` holds only `mimeType` and `url`. Its constructor checks just bit 1 of the seen mask, so `mimeType` is the only required field. The cache callback works around this by walking `streamingData.adaptiveFormats` as `JsonObject`s, reading `bitrate` with a fallback of 0, and force-unwrapping `url`. I want `Format` to gain `itag` and `bitrate` as ints, with the required mask widened to 7. Then the callback can filter on typed `mimeType` and `url`, sort by `bitrate`, and drop the json-element imports. That is cleaner than keeping the untyped path alongside the typed model.

Because the first three fields become required, every fixture that builds a format must now supply `itag` and `bitrate`. Otherwise decoding throws the missing-field exception. The serialization test's format literal therefore gains `itag` 140 and `bitrate` 131072. The test should assert that the decoded bitrate equals 131072, alongside the existing `mimeType` check, so the new field actually round-trips.